The rules test class for the new DTH plans screen still carries a scenario for an OTT-eligible customer in the bundle-type-3 flow, which skips languages and add-ons: pack, then OTT choice, then a cart holding both packs by tariff. That scenario does not belong with the rules this class documents, and it drags in helpers and imports used nowhere else. The class should cover only its remaining rules, such as the replica-plan journey. Its header comment should match what it actually tests, and nothing unused should be left behind.

The class runs under Robolectric and drives DTHPlansActivityNew from intents. Its header comment describes the replica-plan journey (journey type 4), where the screen goes straight to the packs, shows the replica plan it was handed without fetching an offer, blocks selecting it, and shows an agent note that "Got it" dismisses. The same comment also describes a second flow: bundle type 3 for an OTT-eligible customer. The test for that flow is withoutLanguagesAndAddOnsAnOttEligibleCustomerGoesFromThePackToTheOttChoice.

That test does much more than the others. It seeds LocationPreferences with an olm id, JWT and store id, and saves a dynamic-roles user into AppDatabase. It notes how many offer requests CarrierCartRoutes has recorded, then launches with journey_type 1, bundle_type 3, sub_bundle_type 1, a pincode, an HD set-top box and ott_eligible true. It waits for two packs and checks the offer request had no langInclude. It taps the first pack's select button, then waits for one OTT row and checks that bt_done starts disabled and becomes enabled after the OTT checkbox is ticked. Finally it parses dth_attribute_data from the result and checks the exact ADD entries (ABP TR-H1, then VAS TR-V1) and that prefLanguages is absent. This is the whole OTT purchase path, not a screen rule, so it fits poorly beside the replica-plan checks. I am taking it out of this class rather than trimming it down to a smaller assertion. A cut-down version would still need the same seeding and fake-route setup, and most of the test's weight comes from the result-payload checks anyway.

The laidOut helper waits until a named RecyclerView has an adapter with the expected item count, then measures it at 1080 by 4000 and lays it out so view holders exist. It is used only by this test, so it goes too. I considered keeping it for future list-driven tests, but an unused private helper just adds noise. Any test that needs it later can bring it back.

Next come the imports. assertFalse is used only in the removed test, and so are JsonArray, JsonObject and JsonParser from Gson, so all four go. assertEquals, assertNotNull, assertTrue and shadowOf stay for the remaining test. The remaining code still uses RecyclerView, View, Activity and the id helper, and probably Intent and Application too. I still need to check that the waitFor helper, which stays, is used by the replica-plan test. If it isn't, it will need the same treatment. I should also check that imports such as AppDatabase and LocationPreferences are still referenced after the test is gone, and drop any that are not.

The class javadoc paragraph about skipping languages and add-ons for an OTT-eligible customer has to go. Otherwise the header promises coverage the class no longer has. The replica-plan paragraph stays as it is.

No production code changes, so the screen keeps behaving the same way. The check for the remaining test is simple. The replica-plan test should still compile and pass unchanged, including its controller.pause().stop().destroy() teardown and the main-looper idle in the finally block. After that, the class should compile with no unused imports or private methods.